The gift screen can crash when a network request finishes after the user has already left it. If a call fails or its response cannot be parsed, the code tries to show an error toast using the fragment's activity. Once the fragment is detached, that activity is gone. Late callbacks should be ignored quietly instead of taking the app down.

In GiftFragment, two Retrofit callbacks call getActivity() and pass the result straight to Toast.makeText. One is for the gift payment request that ends in mIWXAPI.sendReq, and the other is for the request that fills textview_bainhao with the "noid" value. This happens in both the catch block of onResponse and in onFailure. If the user backs out while a request is still in flight, the fragment is detached by the time the callback runs. getActivity() then returns null, and building the toast with a null context probably throws. That turns a harmless late error into a crash.

The smallest fix is to guard each of these four toasts with a getActivity() != null check. Cancelling the calls on teardown would also work, but that needs the Call objects to be held somewhere, and the toasts are the only place a null context is dereferenced in these error paths. The same null-activity guard appears in the handlers of the related fragments, so the approach stays consistent. The success path still touches views such as textview_bainhao, and that is worth checking separately. A test should complete a request's failure after the fragment is detached and confirm that nothing throws. A second test should confirm the toast still appears while the fragment is attached.